The single-product number fragment, where one product is looked up by its code and the user enters a destination number, no longer builds or behaves like its sibling transaction fragments. It still uses short, unclear method names for its lifecycle hooks and library calls, points at imports and a binding class that do not match the project, and loads the menu image from a relative path, so the image falls back to the logo. It should compile against the real packages, read its arguments and restore the saved number like the other fragments do, and load the menu image properly.

Right now this fragment overrides methods named y and K, calls binding.G0(Y()), binding.U(), shimmerLayout.d(), e() and b(null), uses Glide's j() and e(), and reads viewModel.targetNumber.d(). None of these names are clear, and they do not line up with the Fragment, data binding, Shimmer or Glide APIs the rest of the code expects. The imports point at packages such as api, callbacks, core, formatting and viewmodels, and the binding type is NomorSingleBinding, while the layout inflated is transaksi_fragment_nomor_single. The sibling fragments I am fixing alongside, NomorProdukFragment, NominalProductFragment and NomorPilihOperatorFragment, show the target shape: onCreate, onResume, getRoot, setLifecycleOwner(requireActivity()), getValue on the nomor LiveData, and imports from com.m23.kuotaku.app.core, com.m23.kuotaku.app.listeners and app.viewmodel.

The fix for this file is to bring it in line with that shape rather than introduce anything new. The binding becomes TransaksiFragmentNomorSingleBinding, matching the layout name. The lifecycle owner and ViewModelProvider both use requireActivity(), so the VoucherViewModel stays activity-scoped and shared with the other steps. The repository field becomes a Volley RequestQueue, since that is what AppContainer.apiService hands to ApiRequest elsewhere, and onError takes a VolleyError. The hook onViewsBound becomes setupView, as in NomorProdukFragment, and s() becomes getString.

The onCreate override matters beyond naming. The old body referred to a field i that this class never sets, and the override was named y, not onCreate. I will read getArguments() into a local i before the null check. The comment says productCode and menu must be present before onCreateView builds the ApiRequest, and onCreate runs first, so that ordering holds. A null bundle still just skips the reads.

onResume is similar. Under the name K it was probably never called by the framework, so a number kept in the ViewModel was not restored when returning to the screen. Reading viewModel.nomor.getValue() matches the field name the other fragments use; I need to confirm VoucherViewModel has no targetNumber left that anything else depends on. The try/catch stays, so a missing EditText is still ignored.

For the image, menu.getImgurl() is a relative path, so I prefix it with the base from the project's Tools helper. I am keeping String.valueOf, so a null imgurl still becomes the text "null", now appended to the base; Glide will fail and show the error drawable, just as it did before. Shimmer start and stop map to startShimmer, stopShimmer and setShimmer(null), and the placeholder backgrounds are still cleared only in the success path. Price handling keeps its logic: jenisproduk 3 or a price of 0 hides all price views, and the promo branch shows hargapromo with the struck-through harga. Only NumberFormatter is replaced by CurrencyFormatter. I should check that it formats the same way.

A test should pin down that the arguments are read in onCreate before the product request is built, and that onResume fills the field from nomor with the cursor at the end. It should also check that the image request uses the base-prefixed URL, and that prices render as "Rp. " plus the formatted amount, with the promo strike-through kept. The error path should still show the unavailable-product dialog and leave the shimmer backgrounds in place.